The menu activity and the local ad screen still cast every findViewById result by hand, for example to ImageView for the level buttons and to AdView for the banner. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In Menu, the level-unlock block looks up levelbtn2 through levelbtn6 depending on how getMaxLevel compares against 0 to 4. Each lookup is cast to ImageView before setImageResource is called. Further down, adView is cast to AdView before loadAd. LocalAd does the same with the fullscreen ImageView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag each one.

I'll drop the casts at each call site and keep the declared types as they are. I won't use a helper or change the variable types, because inference already gives the same result. For adView the target is a field, so inference probably uses its declared type, which I still need to confirm is AdView. This only compiles against API 26 or later, so the build's compileSdk needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build. If a test exists, it should check that the unlocked level images and the ad view still load.